In the two-pane layout, the felt-admin navigation entries cover the home screen and settings, but there is no entry for the job list key, FeltKulturJobsKey. Navigating to the job list on a wide screen therefore has nothing to show. The job list form should open in its proper pane with its view model, in the same way the other screens do.

The entry provider maps each NavKey to a screen. The org-picker key gets HomeScreen with HomeViewModel, and SettingsKey gets MenuScreen with SettingsViewModel. Each entry carries pane-type metadata built from TwoPaneSceneStrategy and the key's transition. FeltKulturJobsKey has no entry, so the job list cannot appear in the two-pane scene. I am adding an entry for it that renders FormContent with a koin-provided ActionViewModel. I pass isCompact = false because this provider serves the expanded layout, as the other entries here do with false or expanded = true.

The other two entries wrap their metadata in argument mappers. The job key probably needs only the pane type, so plain paneTypeMetadata with FeltKulturJobsKey.transition is enough for now. The Koin module has to supply ActionViewModel and its chain: IntentHandler, the table data sources, the column-width and priority repositories, and QueryStore. Otherwise koinViewModel fails when the pane opens. A test should check that resolving FeltKulturJobsKey gives an entry with the expected pane metadata, and that the Koin graph builds ActionViewModel.